When a share succeeds with code 200, the share count only goes up locally in the list. The server never hears about it, so the count is lost on reload. It should also go up on the server each time a share succeeds.

Today the SharePostListener callback `a` checks for eCode 200. On success it bumps the video's share number with setShareNum, redraws the host list, dismisses the share popup and then goes on to the score request for the source user. Nothing in that path reports the share to the server, so the count lives only in memory. The popup object probably knows which video and platform it was opened for, so I want it to do the reporting through sendShareCount. That is better than building a request inside each listener. The same success path exists in ShareResultListener and VideoShareListener, and they get the same call right after dismiss.

I keep the call inside the eCode == 200 branch so that failed or cancelled shares are not counted. I place it after dismiss, and I still need to check that sendShareCount works off the UI thread and does not depend on the popup still showing. A test should check that one successful share sends exactly one count and that a non-200 code sends none.